Session setup no longer compiles now that ReportOptions lives in the config package. Sessions that request a network profile should still get it applied during setup. The network conditions command probably also expects an "ms" value, which setup does not send today.

SessionSetup imports ReportOptions from the capabilities package. The class now sits in config, next to CapabilityReader, so the import has to follow it. When CapabilityReader.getNvProfile returns a profile, setup builds SET_NETWORK_CONDITIONS through the command factory with only "profileName" and passes the result to requireSuccess. If the command needs an "ms" parameter and does not find it, the profile step probably fails or misbehaves, and setup aborts on it. I still need to confirm what the command does with "ms".

I'd rather pass "ms" explicitly, set to 0, at this call site than make the command default a missing value. A default would hide mistakes from other callers, and setup wants the profile applied with no delay. Sessions without an nvProfile are untouched. A test should check that a session with a profile capability sends both "profileName" and "ms" set to 0, that requireSuccess passes, and that sessions without a profile never build this command.